The in-store checkout sends the wrong latitude. When a scanned in-store order is paid by Alipay or WeChat, the request carries the longitude in its `latY` field. The payment-code screen also closes itself as soon as the user starts a scan, so the scan result has nowhere to return. Both need fixing, and the in-store payment flow needs test coverage.

The home-page tests currently place the device in a different city from every shop, so "nearest shop" and distance ordering are never really checked. They should place the device among the shops. They must also not be flaky when run one after another.

Right now the home test places the device near 30.27N 120.16E. All three shops are around 28.2N 113E, hundreds of kilometres away. The test reads the nearest-shop label, expects it to contain 星沙店, and expects the district 拱墅区. After a pull-to-refresh with a new stub position, it only checks that the label changed and that the district became 上城区. The shop-list test expects the order 星沙店, 五一广场店, 岳麓山店. It checks the Tencent and Gaode routes with loose regexes against Hangzhou coordinates. From that far away, the ordering and the "nearest" choice prove very little about the distance logic.

I am fixing the scan-to-pay request, where `latY` is filled from `WBApplication.locationLonX` in all four Alipay and WeChat branches. Its test should be able to tell latitude from longitude, so the device ought to sit among the shops. The stub position probably moves to about 28.196N 112.977E by default, and the home test has to follow.

At that point the page should show 芙蓉区 and 五一广场店, and not 岳麓山店. After moving to 28.186, 112.938 and refreshing, the page should come to show 岳麓山店 and the district should read 岳麓区. I will search the whole decor view's text with `AppRun.texts` rather than a single label, and wait until 岳麓山店 appears. I prefer that to the old "differs from before" wait, because it names the expected shop instead of accepting any change. `assertNotEquals` then has no use and its import goes.

The shop list should now order by real distance: 五一广场店, 岳麓山店, 星沙店. For the Tencent web route I will tap the third row, 星沙店. The match becomes fromcoord=28.19…,112.97… and tocoord=28.23…,113.07…, which pins latitude first for both ends and keeps the two apart.

The Gaode route from the home card should read exactly from=28.196,112.977(from)&to=28.196,112.977(to). That probably means the nearest shop sits at the stub point. That is an odd edge case, since it means a zero-length route, but an exact string catches any lat/lng swap.

There is also a cross-test problem. ButterKnife's debouncing click listener disables clicks and posts the re-enable to the main looper. If one test ends right after a click, the next test's first `performClick` can be swallowed. So the `@After` method in the home test should idle the looper briefly with `AppRun.idle(50)` before clearing the stub properties. The new shop-pay test needs the same settle step.

Beyond this test, the payment-code screen should stop calling `finish()` after launching the capture activity, so its activity result can arrive. The new shop-pay test should cover these behaviours. With a wrong pay password it should see the "支付密码错误" toast. With the right one it should get a payment code whose QR matches the masked number, and the balance line. An in-store order paid from a scanned code should send `latY` equal to the latitude. Other tests that assumed the Hangzhou stub position probably need a look as well.